Screens need server-provided text for their labels and messages. Today the app's saved state only holds the chosen store, so screens cannot look up translated text by key. A lookup is wanted that falls back sensibly when no translation is available.

AppManager today keeps only the chosen Store in its SharedPreferences, serialized with Gson under "Store". The new BaseView and BaseFragment define setupTranslations hooks, so screens will want to ask for a string by key. I am adding a lookup that reads a JSON object stored under a "Translations" key and returns the value for the given key. One overload takes an explicit default; the other falls back to the key itself, so a missing entry still shows something readable rather than an empty label.

I parse with org.json's JSONObject and optString instead of Gson into a map, because a flat key-to-string lookup needs nothing more. If nothing is stored, I parse "{}", so the default comes back. Who writes the translations into preferences still needs a look; I am not adding a setter here. Tests should check the key fallback, the explicit default, and a stored value.